The library card mapper, like several other mappers and data stores, passes named arguments that do not match the parameter names of the models it builds, so the module probably fails to compile. Call sites should use the real parameter names and keep passing the same values, so nothing changes at runtime.

The mapper builds an InputCardProgressModel with dotText, dotIcon and checked, and a LibraryCardModel with unitUuid, questionText, answerText, isQuestionAudioPlaying, isAnswerAudioPlaying and progress. The input card mapper already builds InputCardProgressModel with icon and isActive, so these names look out of step with the declarations. That mismatch is probably what breaks the build. Other call sites show the same pattern, such as MessageInfo, SettingsDataModel, and the media and dictionary managers. I am fixing the call sites, not renaming the model parameters, because the declarations are what the rest of the code relies on.

Each value stays in its position, so behaviour does not change. The one progress instance ("0", IcoStorage, inactive) still fills both normalPhaseProgress and processing. The audio flags still come from cardManager.hasAudio, and needsDelete still compares userId with ownerId. One thing is unclear: unitIndex takes dataModel.unitId while unitId takes the unitIndex argument. I am keeping those values as they are and will look at that pairing separately. A mapper test should check every field, including that both progress fields hold the same instance and that needsDelete is true only for the owner.